When the doubt list scrolls to the end, the next page can be requested several times before the first request comes back. That produces duplicate fetches and can skip or repeat pages. Only one next-page load should be in flight at a time.

Today the load-more path calls getDoubtList(true) whenever currentItemCount is below totalItemCount. It does not check whether a page request is already pending. Scroll callbacks tend to fire in quick bursts, so one page can be requested two or three times. currentPage is only advanced when updateData receives Event.Data, which means each of those calls probably asks for the same page. The responses then get merged more than once, or the counter jumps ahead. I want a simple in-flight guard: a boolean that is set just before calling getDoubtList(true) and skips the call while it is true. I mark it @Volatile because the responses may arrive on a background thread, which is likely given the postValue calls.

The guard has to be cleared on both outcomes in updateData, Data and Error. Otherwise a single failed page would block pagination forever. The else branch of updateData doesn't clear it, so I should look at which events reach that branch during a load-more. The case where everything is loaded stays the same and still posts false to hasNextPage. A test should fire load-more twice in a row and check that only one request is made. It should also check that another load works after both a Data event and an Error event.